The news screens for discussion groups, group messages and question-help talks each carry their own copy of the same list logic. Each one loads rows for the current job number into a list with an empty view, refreshes them on resume, opens a screen on tap, and on long press asks for confirmation, deletes the row on the server, then removes it from the list and the local table. Any fix to that flow now has to be made three times and kept in step. I want one shared implementation of this behaviour, with each screen supplying only what differs. What users see should not change.

Right now NewsDiscussionGroupListActivity extends BaseLoadingActivity and implements DialogInterface.OnClickListener itself. In onCreate it inflates news_db_list, sets the header title, wires the ListView with its empty text and an adapter, opens GroupMessageActivity on tap, and on long press stores the position in `selected` and shows a confirm dialog from DialogHelper. In onResume it clears the items, reloads them with DiscussionGroupDB.queryAll for the job number from AppConfig, skips a null result, and notifies the adapter. The dialog's onClick reads the selected row and starts a DeleteNewsTask. Later deleteNews removes that row, refreshes the adapter and calls DeleteNewsByTarget. NewsMessagesListActivity and NewsQuestionListActivity repeat all of this almost word for word. They differ only in the title, the adapter class, the DB class, the delete-task arguments, the local delete call and the tap target.

The problem is the duplication, not any one bug. The delete flow depends on `selected` surviving from the long press until the server answers, and that subtle point lives in three places. A change to the refresh or delete order would have to be copied by hand into each one.

I'll pull the shared flow into an abstract generic activity in the news package, parameterised on the row type. It will own the item list, the adapter reference, the dialog and `selected`, and it will implement the dialog listener. Subclasses give getTitleRes, createAdapter(List<T>), queryAll(jobNo), requestDelete(row) and deleteStored(row, jobNo). They can override onItemClick(row, position), which by default opens nothing. The job number is read once in the base and passed in, so subclasses no longer touch AppConfig. I prefer this to a helper object that each activity would hold. The code is already built on inheritance from BaseLoadingActivity, and DeleteNewsTask takes the activity as its callback target. A base activity keeps that contract in one place. The adapter type becomes BaseAdapter, which the three adapter classes probably extend. I need to check that each one takes (Context, List) and backs onto the list it is given, because the base mutates that same list.

The deleteNews(String) callback has to move into the base. It is probably found by name or through a shared type by DeleteNewsTask, so I must confirm the task still finds it on the subclass. It should be public and keep the same signature. Since createAdapter receives the base's own list, the items.clear and addAll in onResume keep working without the subclass holding any reference.

Edge cases come over unchanged. queryAll may return null, and that must still leave an empty list, not crash. `selected` is still an index, so if onResume reloads the list between the long press and the server reply, the index could point at a different row. That risk already exists in each copy, and I am keeping the behaviour as it is, not widening it. The tap intents must keep their exact extras: "position", "id" and "name" for GroupMessageActivity here, and the others for their own screens.

Any test should check that each screen shows its own title, that it lists rows for the job number and shows the empty text when there are none, that a tap starts the same activity with the same extras, and that a confirmed delete removes only the chosen row from both the list and the table, and only after the server reports success.